Calling AuthorityDialog.show a second time while a permission dialog is still visible stacks a new dialog on top of the old one. The old dialog is left orphaned and can leak its window. Its buttons also act on whatever dialog the shared static field points to, not on the dialog they belong to. Only one dialog should be visible at a time, each dialog's buttons should close that same dialog, and no reference to a closed dialog should be kept.

Right now show() assigns a fresh Dialog to the static authorityDialog every time, without checking whether one is already showing. The two click listeners, on view and on dialog_config, call authorityDialog.dismiss(), which reads the static field when the click happens. If show() has run twice, tapping a button on the first dialog dismisses the second one. The first stays on screen with no way to close it from code. The static field also keeps holding the dialog, and through it the Context, after the dialog is gone.

My plan is to dismiss any currently showing dialog before building a new one. I capture the new instance in a final local, dialog, and have both click listeners dismiss that local instead of the static field. I add an OnDismissListener that clears authorityDialog, but only when the field still points to this same dialog. That way an older dialog finishing its dismissal can't null out a newer one. To test, call show twice: only one dialog should remain, its buttons should close it, and the field should be null after it is dismissed.